The job post form binding no longer lines up with its included layouts. It still uses the old names for two of the included bindings, the ones the parent binding holds for slots 27 and 35. It also calls setters that the place and price sub-layouts no longer expose. As a result the form screen won't build against the current layouts. Even if it did, the location click handler and the view model would not reach the sub-layouts. I want the form to bind its included parts under their current names, so the category and price sections and the location row get their data and callbacks again.

Today JobPostBinding2 treats the two included bindings the parent constructor stores, the ones for slots 27 and 35, as announcePartBinding and submitButtonsBinding. It uses those names in the constructor (setContainedBinding), in invalidateAll, in hasPendingBindings, in setLifecycleOwner and in the final round of executeBindingsOn calls. Inside the block guarded by the 0x6000000L dirty mask it passes viewModelOnClickLocation to placePartBinding through setContent. The same block hands the view model to the submit section through setViewModel. The included layouts and the parent binding now use different names. The parent field is probably includedCategory for the first slot and includedPrice for the second. The place layout's variable is now exposed as setContentClick, and the price layout takes the model through setPostSummaryViewModel. Other bindings in the project have had the same kind of rename, for example paymentPanel to footerPanel and userInfoRow to includedUser, so this file just needs to catch up.

The fix is a rename wherever the two fields and the two setters are used. I considered keeping the old names as extra fields in this subclass that point at the new ones. I'm against it. The parent constructor assigns these bindings, so a second set of fields here would be one more thing that can drift or stay null. The contained-binding registration, the lifecycle forwarding and the pending check all have to act on the same instance the parent holds. Using the parent's fields directly keeps that guarantee. Renaming the parent back isn't an option either, because its names follow the include ids in the layout.

The order of the included bindings in each of the five places must not change. invalidateAll has to invalidate every child before requestRebind, so their flags are already set when executeBindings runs them. The comment there depends on that, and so do the executeBindingsOn calls at the end of executeBindings, which run after the setters. The dirty masks stay as they are. The content-click and view model setters stay inside the 0x6000000L block, next to the spinner setEntries calls and before the selection blocks further down. The setEntries calls must keep running before those selections, because each selection position indexes into the new list.

Two edge cases. With a null view model, includedPrice now receives null through setPostSummaryViewModel, and placePartBinding receives a null click listener. Both clear values from earlier passes, which matches how the other setters in that block behave. I also have to check that setContentClick takes the same listener type that viewModelOnClickLocation is built as. If the place layout's variable type changed along with its name, that expression's type would need a look as well.

Beyond this file, the related bindings named above already follow the new naming. The generated parent class and the include ids in the job post layout still need a check, to confirm that includedCategory and includedPrice are the exact names and sit in the slots the constructor comment gives. Any fragment or activity that reaches into binding.announcePartBinding or binding.submitButtonsBinding directly probably needs the same rename.

A test should inflate the job post form with a lifecycle owner and a view model. It should then check that the price section holds that view model as its post summary model and that a tap on the location row reaches the view model's click handler. It should also check that hasPendingBindings turns true when only the category or price child has pending work, and false again after executePendingBindings.